The offline lookups on the double-sign (打卡) task table come back empty. Finding tasks for a given day, finding tasks not yet uploaded, finding completed-but-unuploaded points, and finding a task's points by id all return nothing unless something has already observed the task list. Separately, the per-day lookup includes any task starting on or after that day, even tasks from later days. The completed-point lookup also returns only the last task's points instead of points from every task. These lookups should read the stored tasks directly, return only tasks that start within the requested day, and collect matching points across all tasks.

Right now every helper in DoublesignTaskDao (findByTime, findBySynchronous, findByCompleteStatus and the lookup by taskId) starts from find().value. find() returns LiveData, and its value stays null until an observer has loaded the table. Each call to find() probably builds a fresh LiveData anyway, so its value is likely null here even when the screen observes another instance. The null-safe chains then fall back to an empty list, and the helpers return nothing without ever querying.

The fix is a plain synchronous query, a second SELECT * FROM doublesign_task that returns MutableList<DoublesignTask_>, which the helpers can call. I keep find() as it is because observers still rely on the LiveData. I don't want to reach into find().value or attach an observer inside a DAO default method, because that is fragile and tied to lifecycle. With a list in hand, the leftover ?.toMutableList() ?: mutableListOf() is redundant but does no harm. The DAO implementation class has to provide the new method. A blocking query on the main thread is probably rejected unless the database allows it, so I still need to check where these helpers are called from.

Two logic faults come to light once real rows flow through. In findByTime, the else branch covers a task that starts at or after the day's start, and it returns true, so any future task counts as belonging to the day. I'll require startTime <= end, where end is the day with 23:59:59 appended, so that only tasks starting within that day survive. In findByCompleteStatus, the list is cleared for every task, and also when a task has no points. As a result only the last task's points, or an empty list, come back. Dropping both clears makes it gather matching unsynchronized points from every task. The taskId lookup keeps its "last matching task decides" behaviour; I only change where its rows come from.

Tests should insert tasks and call each helper without observing anything, and expect non-empty results. findBySynchronous should return only rows whose synchronous flag is false. findByTime should exclude a task starting the day after, and should include a task that starts during the requested day. findByCompleteStatus should return matching points from two tasks and should not be wiped by a later task whose points are null.